Cloud items do not survive a save and reload correctly. The stored modification time is the moment of saving rather than the item's real modification time. It is also written and read with a 12-hour clock and no AM/PM marker, so afternoon times come back twelve hours off. Deleting an item locally has no single entry point that also flags the deletion as still needing to sync. A file download never records that the file is now present, and it never tells anyone. Listeners wait forever, and the download may be repeated. Sync and download behaviour should be reliable.

Right now the JSON serializer for CloudItem writes `lastModified` as `new Date()` formatted with "yyyy-MM-dd hh:mm:ss". Every save overwrites the item's real timestamp with the save time. The `hh` pattern is a 12-hour hour with no AM/PM field. The parser in the same class uses the same pattern, and so does the server index parsing in SyncTask. A 15:00 timestamp is written as 03:00 and read back as 03:00, which breaks the last-modified comparisons sync relies on. I'll serialize `this.lastModified` and switch every one of these formats to `HH`. The persisted and server formats must agree, so SyncTask changes too. Stored JSON already written with `hh` stays ambiguous, and I can't repair it here.

For deletion I want one synchronized method that sets `deleted` and clears `synced` together. Then a local delete can't be left looking already synced, and the deletion still gets pushed. Callers that currently flip the flag directly probably need to move to it, and I still need to look at where they are.

`downloadFile` only registers for "P4PHttp_asyncReqDone" and calls `execute()`. Nothing in it sets `downloaded`, and the old comment admits it. I'll keep the result of `execute()` and, when it is non-null and `isOk()`, set `downloaded` and post "evCloudManagerFileReady" with the item. A null response or a failure leaves `downloaded` false, so a retry stays possible. The request URL should be built from `manager.cachePath` rather than `manager.baseUrl`. The asyncReqDone registration remains, so I need to check it doesn't also report completion a second time.

Tests should cover three things. First, a round-trip of an afternoon timestamp through toJSON and fromJSON. Second, that the serialized time equals the item's own `lastModified`. Third, that after a download `downloaded` is set only on success.